The API base URL, with its system-property override and production default, is written out in two places. The Dagger module has it, and LocationService builds its own UserService adapter with a second copy. If someone changes the property name or the default in one place, the location service will quietly talk to a different server than the rest of the app. The setup for the Foursquare and Google Maps adapters is also duplicated. There should be one source for each of these.

Today provideEndpoint reads System.getProperty("cyraro.api.url", ...) with the production default inline. LocationService repeats that exact call when it builds a RestAdapter for UserService, and it has to, because that adapter is built by hand with its own OkHttp client and cookie handler and is not injected. I want a public static accessor on BasicModule that returns the resolved URL. provideEndpoint will use it, and LocationService will call it directly. That way both read one definition. I am choosing a static method over trying to inject the Endpoint into the service. The service builds its adapter by hand on purpose, and switching it to injection is a larger change than this needs.

The Foursquare and Google Maps providers repeat the same pattern: a builder with the shared client, a system-property endpoint with a default, then create. I will pull that into a private generic helper that takes the property name, the default URL and the service class. The helper does not set a converter, so these third-party services stay on Retrofit's default converter while still sharing the client. A comment should say this so nobody "fixes" it by adding the app's converter. Each provider's behaviour should not change: same property names, same defaults. A test should check that apiUrl returns the default when the property is unset and returns the override when it is set. It should also check that the external providers still honour their own properties.